In the city list, the second-to-last city row never hides its divider, even when the next entry is a section header. Every other row hides its divider in that case. The divider under the second-to-last row should follow the same rule.

Right now, in the binding code of `CityListAty`, a row looks ahead only while `index < cities.size() - 2`. With 10 entries, that means only positions 0 through 7 check the next entry. Position 8 has a valid next entry at 9, and that entry can be a header, which is an entry whose `getId()` is null. Position 8 still never looks ahead, so its divider stays visible above the header. The only row that truly has no next entry is the last one. The bound should therefore be `cities.size() - 1`, which lets positions 0 through 8 look ahead. After `index++`, the highest index read is `size - 1`, so `cities.get(index)` stays in range.

I am keeping the guard as a simple bound check rather than wrapping the access in a try/catch or adding a separate special case for the second-to-last row. The comment and its example also need updating, because they currently describe the old `- 2` limit.

For tests, I'd check three cases. First, a list whose last entry is a header: the row before it should have its divider hidden. Second, the last row itself should never look ahead. Third, a list with a single entry should not throw.